The typed field getters in this model class, and in the many sibling tree-model classes, cast the reader's result through a redundant extra Object step. This adds noise across generated accessors. We want plain single casts with the same runtime behaviour.

Right now getBoolean, getLong and getNestedObject each take the result of PDPItemIdPairFieldReader.readFieldByName, widen it to Object, then cast it to Boolean, Long or TreeNode2. For the single cast to compile, the reader most likely already returns Object. In that case the widening step does nothing. Removing it leaves runtime behaviour the same: a value of the wrong type still throws ClassCastException at the cast, and a null result still passes through as null. I still need to check the reader's real return type. The comment above getBoolean describes a String-typed result being widened, and if that is wrong it should probably be fixed too.

The same pattern appears in the sibling model classes with their own readers, such as SchemaFieldReader, AvatarAccessor and CreatorInfoHelper. I will apply the same simplification to each so the getters stay consistent. A test should confirm three things: each getter returns the stored value for a matching type, returns null for an absent field, and still throws ClassCastException on a type mismatch.